On the registration screen, cancelling the Facebook login dialog stops the progress indicator. But if I then go to "Already a member?" and come back, the loading indicator shows up again and never clears. A cancelled login should leave the screen idle, and it should stay idle.

Right now onActivityResult in RegistrationActivity handles a Facebook request code by stopping progressIndicator on RESULT_CANCELED and passing only non-cancel results to rxFacebook. So after a cancel the login stream in RegistrationEmailViewModel never hears back. That stream has already emitted State(isLoading = true) and stays pending. Stopping the indicator by hand hides this for a moment. Once the user comes back from the "Already a member?" sheet and screen, the view probably re-renders from the last state, which still says loading, and the spinner returns.

My fix is to keep the immediate stop on cancel and always forward the result to rxFacebook. A cancelled login then completes with no items. The view model's .map emits nothing in that case, so it also needs .defaultIfEmpty(State()) to produce a final non-loading state. Without that, completing would still leave isLoading as the last value. I'd rather not make the view model ignore cancels, because the real problem is that the stream never finishes. The Espresso test should cancel, go to "Already a member?", press back twice, and check that registration_progress_indicator is still GONE.